When the map information screen gets an answer it cannot fully read, the screen stays stuck. This happens when the answer is empty, when a required field is missing, or when it is malformed. The screen should then stop loading and show whatever it has. With nothing known, it should show the "No information !" default.

Today InformationResponseListener reads only the first element of the result array. It then assigns upperText, moreText, headingLabel and the image URL from text1, text2, heading and imageURL, and calls information.bindInfo() only at the end. Any exception is swallowed by an empty catch. That covers an empty array, a missing key and a result that is not a JSON array. In those cases bindInfo never runs, so presumably the progress keeps spinning and nothing is bound, even though some fields may already be set.

The fix is to call bindInfo from the catch as well. It then binds the fields assigned so far, or the defaults, which should give "No information !" when nothing was assigned. I prefer this to validating each key up front, because bindInfo already seems to handle unset fields. InformationErrorListener should also call bindInfo so network failures end the same way. The home feed's error listener needs similar treatment: it should stop the progress and show a toast. Tests should cover two cases. An answer with only text1 should show that text. A failed request should show "No information !".